The Province name adapter for the personal data submission query still depends directly on the Apollo runtime's adapter and JSON classes, while the neighbouring adapters in this package are moving to the project's own adapter and JSON types. It should follow the same shared types so the package stays consistent. Province parsing and writing must behave exactly as before.

Right now `NameAdapter8` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the Apollo api packages. It builds `RESPONSE_NAMES` with `listOf("name")`. The sibling adapters are being moved off those imports. They switch to `Adapters.StringAdapter`, or `Adapters.AnyStringAdapter` for some `__typename` fields, and build their single-entry name lists with `CommonUtils.singletonList2`. I want this file to match. I'll drop the Apollo imports, import `CommonUtils`, and call `Adapters.StringAdapter` on both the read and the write side. Some siblings now rely on the package resolving `Adapter`, `JsonReader` and the rest without explicit imports, and this file will do the same. I still need to confirm that actually resolves here and that `Adapters` is reachable without an import.

I'm choosing `Adapters.StringAdapter` over `AnyStringAdapter` because this field is an ordinary name, not a `__typename`. It mirrors the plain `StringAdapter` the code uses today. The behaviour to keep is what the existing comments describe. An object without "name" still yields `Province(null)`, because the `selectName` loop only assigns when index 0 matches. `toJson` writes only the name pair and leaves opening and closing the object to the caller. `singletonList2` is an unclear name, and it probably returns a one-element list. A test should round-trip a Province with a name and without one. It should also check that `RESPONSE_NAMES` holds exactly "name", so index 0 still selects it.